In the class model list screen, some callback parameters have meaningless names: the swipe-menu click flag is called ssss, and the handler's message is called params. They should get descriptive names that match the rest of the activities, so the callbacks read clearly. Behaviour must not change.

The swipe menu's onMenuItemClick receives a boolean named ssss. Nothing in the visible body uses it, but the name says nothing about what it means. I believe it marks whether the tapped menu is on the left side, so I'll call it isLeftSide. That is worth checking against SwipeMenuListView's listener declaration. The Handler.Callback names its Message params, which reads like a bag of arguments. The usual name is msg, and that is what I'll use. The switch on what, including the case 0 branch that shows 20 minus mLists.size() as the remaining slots, stays the same apart from the name.

These are renames of local parameters only, so overriding, signatures and runtime behaviour stay the same. I need to make sure every use inside each method body is renamed, and that no new name shadows a field; isLeftSide and msg probably don't. The same cleanup is happening across the other activities, so the naming should stay consistent. Compiling is the real check here. A quick manual test of the swipe menu and of the count text is enough to confirm nothing moved.